Several screens carry casts that do nothing, for example `findViewById<View>(...) as View` in the AI report activity, and `(View)`, `(String)`, `(int)` or `(Context)` casts on values that already have that type. These casts add noise and lint warnings. Remove them without changing any behavior.

In the AI report activity, `scrollVisibilityObserver` toggles `qbank_nsv_report_ai` between GONE and VISIBLE, and `initListener` attaches the share click handler to `qbank_ll_a_share`. Both look the view up with `findViewById<View>(...)` and then cast the result `as View`. The generic call already returns a `View`, so the cast is a no-op that the IDE flags. I drop it and call `visibility` and `setOnClickListener` directly. The `as LinearLayout` cast on `qbank_ll_a_back` stays as it is, since I'm not touching that line.

The other files need the same cleanup. That covers `(View)` on `findViewById` in the learn-record adapters, `(int)` on what are probably already-int values like `bitmap.getWidth()`, `dipToPx` and the literal 480, and `(String)`, `(Context)` and the `DbHelper.findFirst` casts. Before removing those, I still need to confirm each declared return type, so that nothing stops compiling. Tests can't catch this, because behavior doesn't change. Compiling cleanly and a quick check of the report screen's scroll toggle and share button is enough.